Several ThemeItem properties (name, enabled, clickable, loaded, the icon, thumbnail, cover, banner, detail, share and action URLs, remark and options) can only be reached through their getter and setter methods. Code that works on plain public fields cannot see them, which makes ThemeItem awkward to use alongside the other model classes being opened up the same way. These fields should be readable and writable as public fields. The existing getX/setX/isX methods, their names and every default value must keep working exactly as before, so current callers are not affected.

Today ThemeItem keeps each property as a private var with hand-written accessors: setName/getName, setEnabled/isEnabled, setLoaded/isLoaded, setOptions/getOptions and so on. From the JVM's point of view there is no public field at all, only those methods. Anything that needs direct field access, probably Java callers or something that reflects over public fields, cannot use them. SectionWithHeader, ArticleItem and ProductSection are getting the same treatment, so ThemeItem should match.

The code itself suggests two other fixes, and both fail. If I just drop `private` and leave a plain `var name`, Kotlin generates getName/setName for the property. Those clash on the JVM with the explicit getName/setName already declared, which is a platform declaration clash. If I instead delete the explicit methods and rely on generated accessors, the Boolean ones break: Kotlin would produce getLoaded/getEnabled rather than isLoaded/isEnabled, and any Java caller using the `is` names would stop compiling. Marking the properties @JvmField and making them public avoids both problems. No property accessors are generated, the field itself becomes public, and the hand-written getters and setters keep their exact signatures.

I only open the fields that need it. selected, subtitle, imageUrl, linkUrl, targetUrl and pageSize stay private with their current methods, so I won't touch them. Initial values must not move: enabled and clickable start true, loaded starts false, the strings start empty, and options still starts as a fresh MoreInfo per item. The comment saying getOptions returns an object before setOptions is called stays true. One subtlety is that Kotlin code writing `item.name` now reads the field directly instead of going through a private member, which behaves the same. Java callers gain a second way to read and write the same storage, and the two must always agree. Before relying on this, the Java call sites and any reflection-based mapping in the project still need a look, to check they expect public fields with exactly these names.

A test should build a ThemeItem and, via reflection, confirm that each converted field is public and non-final while the untouched ones remain private. It should set a value through a setter and read it through the field, and the reverse, then compare with the getter. It should also check the defaults: enabled and clickable true, loaded false, empty strings, and a non-null options that is a distinct MoreInfo instance for each new item.